Deleting a meal from the meal history list does nothing today, because the click listener has no handler for the kind the meal history sets up. Tapping delete should remove the record when online. When offline, it should queue the delete to send later and tell the user there is no connection, like the other daily-activity actions do.

ActivityClickListener's onClick switches on type. It handles kind 2 and others, but it has no branch for kind 1. The meal history in FoodHistoryCallback.kt builds its delete listener with kind 1, so the click probably falls through the when without doing anything. I am adding a kind 1 branch that follows the same pattern as its neighbours rather than inventing a new path. It checks isNetworkAvailable() on the fragment. Offline, it builds an ApiRequest2 with endpoint "apiDailyactivityIdDelete", the item id as extraId, the title text, the "Meal Delete" subtitle and the food icon. It adds that request to OfflineQueue and launches the no-connection alert. The row stays in place in that case. Online, it calls api.deleteById with a generated unique id as the tag and an ApiResultCallback2 that carries the row binding, so the row can be removed on success.

For this to compile, ApiResultCallback2 needs its four-argument mode 3 constructor back in the built file, and the comments in the excluded files have to stop listing this branch. I still need to check that the fragment type cast here matches that constructor's parameter. A test should pin down two things. Offline, the queued request has exactly those fields and no row is removed. Online, deleteById receives the item id and a mode 3 callback.